NfcVFragment binds its view-model state with the older `bindTo(flow) { … }` call, while the other fragments now use the receiver-style `flow.bindTo { … }`. Convert its bindings to the shared style so the fragments read the same way, without changing behaviour.

In NfcVFragment, the view-model binding block calls `bindTo(viewModel.x) { … }` for five flows: showLoading, toastMessageId, showInstructionDialog, showAskerSaveDriverDialog and driverCard. The new report and business fragments all write `viewModel.x.bindTo { … }` or pass a function reference, such as `bindTo(toaster::display)`. This fragment is probably left on the older form because it was written before the receiver-style helper existed.

I only change the call shape. The lambda bodies stay exactly as they are: the toast, the instruction bottom sheet assigning `showAnimation`, the `if (it)` guard before the save-driver dialog, and `updateUi`. I still need to confirm that the receiver-style `bindTo` is available in this fragment's base class and that it uses the same lifecycle scope as the old overload. If the old overload has no callers left afterwards, it could be removed, but I will check that across the project first. The key things a test should confirm are that each flow still drives its handler and that the save-driver dialog appears only on `true`.